When a web page asks for battery status through the JS bridge, every request leaves another listener registered with CleanManager, and none is ever dropped, even after the page closes. Repeated requests pile up listeners, and closed pages keep receiving battery updates. Each page, whether a web screen or the home's web tab, should hold only one battery listener and release it when it is destroyed.

Right now the bridge's onJsCall in LegacyBaseWebFragment stores the JS callback name and then calls CleanManager.getInstance().addListener with a fresh lambda that forwards to applyStatus. Nothing keeps a reference to that lambda, so it can never be removed. A second call adds a second lambda, and so on, and the page's teardown only removes the BooleanStateHolder observers and clears the handler. The result is one extra listener per request, each pinning this activity after it closes. BaseWebFragment has the same shape, so I'll fix both the same way.

I'll keep the listener in a BatteryListener field. On each JS call I remove whatever is stored, build a new lambda, store it and add it. That keeps exactly one per page, and the latest jsCallback still applies because applyStatus reads the field. In teardown I remove the stored listener next to the BooleanStateHolder removal. On the first call and on a destroy where nothing was asked, the field is null, so I need to check that CleanManager.removeListener tolerates null. I could instead register once in onCreate, but then pages that never ask would listen too. A test should call registerBatteryCallback twice on the home tab and on a launched web screen, check the listener count grows by one per page, check the last callback name is the one invoked, and check the count drops back as each page finishes.